When a workshop signature image fails to save, for example because storage is full or the write throws, the activity still records the image name in preferences as if the signature existed. A half-written file can also be left behind. Later the app believes a signature is on file and never asks for it again, even though no usable image exists. The preference should only point at a file that was actually written, so that a failed save leads to the user being asked to sign again. Loading the old signature should also close the file it opens.

Right now the done handler calls saveBitmapToDevice and then stores imageName under PREF_WORKSHOP_SIGNATURE_IMAGE_ keyed by workshopResponseString, whatever happened during the save. saveBitmapToDevice catches its own exceptions and only prints them, so the caller never finds out it failed. A partly written file may stay on disk, and the preference then names a broken or missing image. When the old image is loaded, a FileInputStream is opened and never closed, and only FileNotFoundException is caught.

I'll keep saveBitmapToDevice's signature and its swallow-and-log style. I don't want to make it throw, because its other callers would probably need a look. Its catch will delete imgfile, so a failure leaves no partial file behind. The caller then checks whether the file exists at the same /JALMEVIO/Images/ path and stores imageName only if it does, or an empty string if not. A blank name should make saveData ask for the signature again, but I should confirm that saveData really treats an empty value as missing. Returning a boolean from saveBitmapToDevice would be cleaner, but the existence check is enough, and the path has to match the one saveBitmapToDevice uses.

For the load path I'll use try-with-resources and widen the catch to IOException, since close can throw it and IOException also covers FileNotFoundException. A test should make the write fail and check two things: no file is left behind and the preference is empty. It should also check that a good save stores the name and that the old image is still shown.